The web server cannot hand world requests to the world manager. The editor needs to list worlds and run world commands over HTTP. The two world handlers are package-private, so the web server in the network package cannot call them.

WorldManager already has listWorlds, which collects each WorldConfig name from the worlds map. It also has runWorldCommand, which reads a JSON body and pulls out a "command" field. Both are declared static with no access modifier, so only classes in their own package can reach them. The web server dispatches on urlString and lives in another package, and it is about to route "/WORLDS" and "/WORLDCMD" to these two methods. For that to compile, they have to be public.

Another option is a routing shim inside WorldManager's package. That adds a layer for no gain, so I'll simply widen visibility on the two methods. The signatures and bodies stay the same. The dispatch branches and the import of WorldManager belong in the web server, probably next to the existing "/LOG" branch. A loopback HTTP test should show that "/WORLDS" returns the world names and that "/WORLDCMD" reaches the command handler. The unchecked raw Set cast in listWorlds still needs a look.